The muscle statistics screen and several neighbouring fragments keep their view models, adapters and helper methods private, so tests cannot reach their state or drive their logic. One example is how a finished exercise's muscle groups are counted. The database's finished-day accessors also have clumsy, inconsistent names that show up at every call site. The wanted outcome is fragment internals that tests can reach and clearly named finished-day reads, with no change in behaviour.

In the statistics fragment, `viewModel`, `periodDays` (default 7), `addMuscleGroups` and `setupRecycler` are all private. A test cannot set the period, cannot feed a `FinishedExercise` into `addMuscleGroups` to check the muscle-list string, which starts as "00000000000000000" and stays that way when `id_user_exercise` is empty, and cannot rebuild the recycler. On resume, the fragment reads `viewModel.repository.database`, but `repository` is private in `ActivityFragmentViewModel`. That access probably only works once the property is exposed, so I widen it there too, along with `mutableViewState`. I drop `private` instead of adding test-only accessors or reflection, because that is the smallest change and matches how the sibling fragments are being opened up.

I also rename `getListAll_BraraVikDay` to `getBraraVikDays` and `getListBraraVikDayByRangeDate` to `getBraraVikDaysBetween`. That means every caller has to be updated: the resume path here, the click handler in the statistics screen, and the view model's initializer and range query. Other callers still need a search. The resume logic stays as it is. The first resume only sets `hasResumed`, and later resumes reload the days and relaunch `StatsLoader`. Tests should pin down the default period, the untouched muscle string for an exercise without a user-exercise id, and that only a second resume reloads the finished days.